The task dispatcher no longer builds against the rest of the code. It still points at the old location of `m_2`, an old name for the address-book state copy helper, and the practice state's old item list. It needs to follow these renames so the app compiles and behaves as before.

The dispatcher imports `m_2` from `app.tasks`, but that class probably now lives in `bd`. In the address-book update loop it builds a new state with `AddressBookState.copy$default(...)` and the argument mask 15. In the practice case it computes progress from `practiceUiState.items.size()`. Each reference probably broke when the other types were reshaped. I can't just drop the copy or the progress case, because the update loop and the progress value both still depend on them. So I only retarget the three references. The import moves to `bd.m_2`. The copy call becomes `AddressBookState.copy` with the same arguments and mask. The count reads `practiceUiState.questions.size()`.

Everything else stays as it is. The compare-and-set loop keeps calling `state.h(value, updated)` and returning `ad.z_2.a`. The progress math still divides `index + 1` by the count, with a floor of 1. I still need to confirm that `bd.m_2` has the members this file uses. I also need to check that `copy` takes the same parameter order. A test should check that the progress for index 2 over five questions comes out as 0.6. It should also check that the address-book update still produces a copy of the current state.